The person-to-person red packet send screen no longer builds against the shared chat models. It still reads the recipient from an old field on the chat item and fills in the outgoing message with old message-type and extra-field names. It should build again and send red packet messages that the chat screens can read back.

Right now the activity gets `toUserId` and `sessionType` from `redpacketReceive.friend.info`. When it sends, it sets `groupId` from `MessageType.RED_PACKET_MSG.value()`, puts the unopened state in `msg.extra.state` and puts the packet id in `msg.extra.redpacketId`. The shared models have moved on. The chat item now holds its person under `contact`. `MessageType` entries expose `getCode()`. The record's extra uses generic slots: `ChatActivity` writes the unopened or opened flag to `extra.flagOne` and the packet id to `extra.flagTwo`, and its click handler reads `flagTwo` as the packet id. `ChatService` checks `flagOne` against `TeamNotifyType.RPOPENED`.

So I just move this screen onto the same names: `contact.info` for the recipient, `getCode()` for the group id, `flagOne` for `RPUNOPENED` and `flagTwo` for `redpacketId`. A slot of its own would not fit, because the readers of these messages already use `flagOne` and `flagTwo`. A test should check that a sent packet saved through `saveContactMessageAndNotify` has the `RED_PACKET_MSG` code, the unopened code in `flagOne`, and the packet id in `flagTwo`.